The resource-name lookup helpers in BaseActivity return IDs of the wrong resource type. Asking for an id, color, dimen, integer, anim or menu by name gets a style, drawable or other unrelated ID. Each helper should resolve a name to its own resource type so callers get usable IDs.

In BaseActivity, several getXByName helpers call the wrong ResUtils method. getIdByName uses getStyleId, getColorByName uses getDrawableId, getDimenByName uses getAnimId, getIntegerByName uses getColorId, getAnimIdByName uses getIdResId, and getMenuIdByName uses getActivityIdRes. Any caller gets either 0 or an ID of a different type that happens to share the name, which probably fails later when the ID is inflated or read.

I'll point each helper at the matching lookup: getIdResId for ids, getColorId for colors and getAnimId for anims. ResUtils has no dedicated dimen, integer or menu helper that I can rely on, so for those I'll use the generic getResourceId with the type string "dimen", "integer" or "menu" rather than add new wrappers. BaseFragment has the same kind of wiring mistakes in getIdResource, getStyleResource, getIntegerResource and getMenuResource, so it needs the same fixes. A test should define one resource name of each type and check that every helper returns the ID Resources.getIdentifier gives for that name and type.